ClassifiedCallback rewrites each album image path by calling a helper with an unclear name, `c$s.a`, from an unclear package. A reader can't tell which piece of the "/"-split path it picks. The call should use a clearly named standard library routine so the intent is obvious and maintainable.

For each ClassifiedModel, the callback splits albumImg on "/" with StringsKt.split. It passes the resulting list to `c$s.a` and, if the result is non-null, sets albumImg to prefix plus that piece. The comment only says the piece is "chosen by c$s.a", which documents nothing. From the rewriting intent, the helper is probably picking the last path segment. One related loader, SongLoader, states that intent outright ("keep only the last path segment and put it behind the prefix"). They are also moving their uses of the same helper class to CollectionsKt calls such as collectionSizeOrDefault.

So I'll call CollectionsKt.last on the split list, swap the import, and make the comment say "last". I'm not adding a separate lastOrNull, because splitting a non-null string always yields at least one element. A null albumImg still skips the update, which keeps existing behaviour. Tests should check that "a/b/c.png" becomes prefix + "c.png", that a string without "/" keeps the whole string behind the prefix, and that null stays null.